The saved-account popup adapter reads accounts through single-letter members of the info manager and YybInfo (a(), t, s, r). It is hard to tell which field is the account, which is the branch name and which is the type index. The code should read clearly so the account list and its selection behaviour can be maintained without guesswork.

Today the adapter gets its count and items from WeituoInfoManager's a() list. Each row shows t and s separated by two spaces. A click calls a(info, 0, info.r) on the manager and then dismisses the account popup. From the manager's code I can see what these mean. a() returns the saved accounts. The three-argument a moves the chosen entry to the front as the last used account, replacing any earlier entry with the same branch name and account. t is the account, s is the branch name, and r is the account-type index. The names only obscure that.

I am renaming these members across YybInfo, WeituoInfoManager and WeituoLogin together. Renaming the adapter in isolation would break the build, so its references have to follow: getAccounts(), saveAccount(), account, yybName and accountTypeIndex. Behaviour must stay the same. That means the same row text, the same yyb index of 0 passed on click, and the same popup dismissal. The saved preference keys in save() keep their strings, so stored data still loads. A test should pin down that clicking a row moves that account to the front of getAccounts() without duplicating it.